The danmu overlay code talks to the danmaku rendering library through one-letter names: the context is built with chained calls to `a`, `h`, `c` and `b`, the item factory is reached as field `t`, and the custom background stuffer overrides three different methods all called `a`. Nobody can tell which call sets scroll speed and which prevents overlap. The library's context, cache stuffer and factory now use descriptive names, so this code no longer matches them. It should build against that API, read clearly, and render exactly as before.

Today the constructor configures `DanmakuContext` with a chain where the same letter means different things by argument type. `a(0, new float[0])` sets the style, `a(new RoundRectBackground(), eventAdapter)` installs the cache stuffer and `a(maxLinesPair)` sets the maximum lines. `c(2.5f)` is the scroll speed factor, while `c(overlappingEnablePair)` turns on overlap prevention. `h(false)` disables duplicate merging and `b(1f)` sets the text scale. New items come from `danmakuContext.t.a(1)`, which is the danmaku factory creating a type-1 item. Since the library classes now carry readable names, I map every call to its meaning: `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `mDanmakuFactory.createDanmaku`.

The subtle spot is `RoundRectBackground`, where three overloads named `a` are told apart only by their parameters. The `(item, TextPaint, boolean)` one becomes `measure` and still calls super. The `(item, Canvas, left, top)` one becomes `drawBackground` and keeps painting the white rounded rectangle. The `(item, String, Canvas, ..., Paint)` one becomes `drawStroke` and stays empty, so text is still drawn without a stroke. `@Override` on each method helps me here: a wrong mapping fails to compile instead of silently never being called. The event adapter in its own class needs the same treatment for `prepareDrawing` and `releaseResource`. Item-level accessors such as `d_2`, `b(1001)` and field `m` are not part of this rename and stay as they are.

Nothing should change at runtime. A check should confirm that danmu still scroll at the same speed, stay within the configured line limits and do not overlap. Each item should still show its avatar on a white rounded background, and spanned text should still be cleared when a resource is released.